Some names in the main activity and the VPN service say the opposite of what the code does, which makes them easy to misread. The window helper is called as if it sets the translucent status and navigation flags, but it actually clears them, and a comment at the call site has to explain this. The service logs "IP Local" from a method whose name claims it returns the public IP. The logo-loading loop also keeps a leftover variable it doesn't need. The names should match the behaviour so that readers don't need explanatory comments. Nothing visible to users should change.

The static helper setWindowFlag in MainActivity takes a bits mask and applies layoutParams.flags &= ~bits. In other words, it removes those flags. The one call site passes FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. The comment above that call exists only to warn that the helper clears rather than sets, which means the name is misleading. The fix I prefer is to rename the helper to clearWindowFlag and reduce the comment to a short statement of intent. I could instead keep the name and add a boolean to choose between set and clear, but nothing needs the set case, so that would add a parameter no caller uses.

In the logo block, _getNameOfImage is declared before the try, assigned inside the loop, and then used only to build uriText on the next line. I'll use imageName directly and drop the variable. Behaviour stays the same. Glide still gets a request for every entry in pictures whose name contains "logo.", and the last one listed still wins, as the existing comment says.

In VPNService, startTunnel logs "IP Local: %s" with the result of getIpPublic(). That method begins by reading connMgr.getActiveNetworkInfo() and returns "Indisponivel" when there is no active network. It reads the device's active network, so getIpLocal is the more accurate name. getIpPublic is protected, so subclasses or other callers in the package could reference it. I still need to search the project for other uses and overrides before renaming it. These are pure renames, so there's no new behaviour for a test to pin down. A compile check plus a quick manual check would cover it: the status and navigation bars should still be transparent, the logo should still load, and the log line should read the same as before.